When a refresh of the comment list comes back with no comments, the old entries stay on screen. The list should end up empty, so that users are not shown comments that no longer exist after a refresh or after deleting the last comment.

In CommentListUpdater, a refresh clears getCommentItems first. Copying items and attaching or notifying the adapter only happens when the page result has more than zero items, though. An empty page 1 therefore clears the backing list but never builds a new adapter and never notifies the current one. The ListView keeps drawing the stale rows.

I'll extend the guard so page 1 always goes through that block, even when it is empty. The loop then adds nothing, and the page-1 branch attaches a fresh adapter over the empty list. Empty later pages keep skipping the block, because nothing needs to change for them. Other fixes in the same area handle the rest: the loader checks its own fetched page's status, the loading flag is reset on a failed status, and offline taps no longer show the progress dialog.

A test should trigger a refresh against an empty comments store. It should check that getCommentItems becomes empty and that the ListView count drops to 1, which is probably a footer or empty row.